The activity's one-second timer keeps ticking after a test ends, so it can run into the next test, where the previous activity has no business acting. Each test should start without leftover ticks from an earlier activity, the way a real process exit ends them.

Today the activity starts a Timer in its service-ready callback as a local variable, and nothing ever cancels it. In the app that is harmless because the process ends, but under Robolectric all tests share one JVM. So a timer from one test keeps firing OneSecondTimerTask every 1000 ms into later tests and can touch Globals they depend on. Another part of the work keeps the timer in a private field, m_timer, and cancels it on reconnect. In AppTest's @After stopServer I reach that field by reflection and cancel it.

I use reflection instead of a public accessor so test-only API stays out of the activity. The edge cases are a null controller, for tests that never launch, and a null m_timer, for when the service never became ready. stopServer now has to declare throws Exception. Tests like the new RSSI run test should then no longer see stray ticks.